When a PDF manual can't be shown, the info screen offers to open an app store. On a device with no app store, pressing OK crashes the app. Instead, the user should be told that the option isn't possible, and a test should cover this case.

Today, the OK handler of the "PDF viewer missing" dialog in InfoActivity builds an ACTION_VIEW intent for a market: search and calls startActivity directly. With no app store installed, that call throws ActivityNotFoundException and nothing catches it, so the app dies. The developer button in the main activity has the same flaw. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException. In the catch, I'll show a long toast with R.string.option_not_possible. Checking resolveActivity beforehand would also work, but the catch handles every case where no activity resolves and keeps each handler short.

The existing InfoActivityTest already reaches the warning dialog with no viewer and confirms that no activity was started. I'll extend it to click the dialog's positive button. Then it should assert that the latest toast text equals option_not_possible. That pins down the no-crash behaviour and the message the user sees.